The vehicle file screen has fallen out of step with the code around it. The layouts, the vehicle file entity, the view model and the shared recycler helper now use different names and accessors, so this activity no longer builds. The screen needs to compile again and behave as before: owner-only controls, the configuration link, unbinding, the basic-info save flow, the driver list with its empty state and reload on return from driver management, and the three maintenance dialogs. This is a straight realignment. No behaviour should change.

The activity builds its screen from a header info view bound by VIN plus stacked sections: vehicle info, drivers and basic info. When the bound vehicle loads, it sets the vin and vehicle on the view model, refreshes, shows the drivers section, action button and unbind only for owners, and leaves edit mode. Saving reads the plate number and owner name from the basic-info binding, saves, then refreshes the header and notifies listeners. Returning from driver management with request code 201 reloads the driver list.

The problem is that nearly every name the activity reaches for has moved. The header view, the "more" link and the unbind button in the activity layout now go by different IDs. So do the four tappable rows in the info layout and the list, manage button and empty-state group in the drivers layout. The entity exposes ownership as a property rather than a function. The view model's save, driver-list and maintenance-info loaders have been renamed. The basic-info fields apparently expose their text through a getter method, not a Kotlin property, and the basic-info binding takes its view model through a setter. I need to point every reference at the current name and change nothing else.

The new layout IDs for the info rows are unclear. The violations row is now reached through quotationMaintenanceTextView, and the verification, insurance and next-service rows map to quotationDateTextView, quotationAmountTextView and quotationAreaTextView. I'll keep each click handler on the row that occupies the same position and role, and confirm against the layout that the mapping is right. It would be easy to wire the wrong dialog to the wrong row here.

I considered adding aliases or wrappers so the old names keep working. That would leave two vocabularies for the same things. Renaming at the call sites is simpler and matches what the neighbouring adapter and score screen already do: the adapter moves to a setter for its driver, and the score screen moves to setUpRecyclerWithManager. That helper probably wants a non-null adapter. driverAdapter is a nullable property assigned just before the driversBinding block that makes the call, so forcing it with !! is sound at that point and avoids restructuring the field.

For edge cases, the vehicle may load as null. Checking ownership as `file?.isOwner == true` keeps the non-owner outcome for null, as before. The drivers section can still be absent when the callback first fires, so the driversBinding null-guard stays. If the basic-info views or their text are null, the save still falls back to empty strings. The driver callback still switches between the label group and the list group based on whether driverList is empty. I'll also check that the owner-name field is really the one that feeds customerName, since its ID changed.

A test or manual pass should cover these points. An owner sees the drivers section, action button and unbind, and a non-owner or null vehicle sees none of them. Tapping each info row opens the matching screen or dialog. An empty driver list shows the label group and a non-empty one shows the list. Returning with request code 201 reloads drivers. A save sends the plate and name entered, and refreshes the header and notifies whatever the result.